The Wi-Fi screen's pull-to-refresh is wired to the refresh layout and its header through short, unclear method names such as t, u, J, G and s. Nobody can tell what these calls mean, and they probably don't match the refresh library's documented API. They need to become the library's named methods: set the header and its white accent colour, register the refresh listener, and end the refresh when a scan completes, when location permission is missing, or after a delay when Wi-Fi is off. That keeps the screen readable and buildable.

WifiFragment drives a SmartRefreshLayout in three places. In initToolbar it builds a ClassicsHeader, colours it with colorWhite, attaches it to the layout and registers an OnRefreshListener. When Wi-Fi is off, that listener shows the plase_open_connect_wifi toast and ends the refresh with a 1000 argument. In scanComplete it stops the spinner before refilling the adapter. In the permission callback it stops the spinner when ACCESS_FINE_LOCATION is not among the granted permissions. Every one of these goes through a one- or two-letter method whose meaning can only be guessed from its context. That makes the code hard to maintain, and it probably ties the fragment to something other than the library's public surface.

The fix is to call the library by its documented names: setAccentColor on the header, setRefreshHeader and setOnRefreshListener on the layout, and finishRefresh in its plain and delayed forms. I'm mapping each call from how it is used. The no-argument calls come right after a scan finishes or a permission check fails, so they end the refresh. The call with 1000 is the delayed version of the same thing. The calls in initToolbar follow the header/listener setup order. I'm not adding a wrapper or a helper for the repeated findViewById lookups, because that would grow the change beyond renaming. Behaviour should stay identical. Other parts of the project probably need the same treatment, so the build setup and any other users of the refresh layout still need a look.

A test should pin down three behaviours. Pulling to refresh with Wi-Fi disabled shows the toast and stops the spinner after the delay. A completed scan stops the spinner and then repopulates the list. A permission result without fine location stops the spinner without starting a scan. The header should also show the white accent colour.